The page stack manager still relies on the old activity-lifecycle adapter base class and a digest helper from the crypto signing package. The neighbouring lifecycle classes, such as the activity lifecycle manager and the activity tracker, are moving to the shared APM lifecycle adapter. This class should move the same way, and it should build page ids with a plain basekit digest utility instead of the signing package.

Page tracking must behave as it does now. Each created activity gets a page id. Opening the same URL twice still gives two different ids. Listeners still see counts that include the new activity on create and exclude it on destroy.

PageStackManager currently extends ActivityLifecycleCallbacksAdapter from the activity_lifecycle package. It overrides onActivityCreated and onActivityDestroyed. On create it calls addToPageStack before notifying the listener; on destroy it calls removeFromPageStack first. Inside the add path, page_id comes from SignatureUtils.digest applied to pageUrl plus TimeStamp.getRealLocalTimeV2(). The other lifecycle classes are being moved to extend ActivityLifecycleAdapter from apm.common.api. Keeping this class on the old base, and on a digest from the secure.crypto package, probably leaves the module tied to dependencies it is trying to drop. That dependency is the real reason for the change.

For the base class, I will change only the superclass and its import. The two overrides stay as they are, so the ordering relative to the listener does not change. I also drop the trailing comments on the @Override annotations that name the old class, because they would now be wrong. I still need to check three things. The new adapter must declare onActivityCreated(Activity, Bundle) and onActivityDestroyed(Activity) with the same signatures, or the overrides will not compile. Its other callbacks should be no-ops. It should still work wherever this object is registered as activity lifecycle callbacks. For the digest I will use MD5Utils.digest from basekit's commonutil. I need to confirm it takes a String and returns a String. The id's exact format may differ from what SignatureUtils produced. Because the timestamp makes every id unique per open, nothing can rely on ids matching across runs. Still, anything that parses or limits the id length probably deserves a look.

Tests should pin three things. Two adds of the same URL at different times produce different, non-null page ids. The listener on create sees a count that already includes the new activity. The listener on destroy sees a count without it.